The video list screen and the media preview screen each have a public method called addTitleBar, and neither one adds a title bar. On the video list it switches select/edit mode on and off. On the preview it loads and draws the image. Several local names make things worse: a parameter called selectedImage holds every image, and the file handles and exceptions have vague names. Anyone reading this code gets misled. I want names that match what the code does, with no change in behaviour, so future fixes to edit mode and image loading are easier.

In VideoFileActivity, addTitleBar checks adapter.selectMode and flips select mode. Its own doc comment says it toggles select mode and clears the selection both ways. It is called from five places: the long-click callback, the menu case after the "no pictures" toast check, the Back key handler when editMode is set, and the confirm and cancel buttons of the delete dialog. None of these callers wants a title bar. In MediaPreActivity, addTitleBar sets the GL type on the renderer and decodes the bitmap at path, so it is about showing the image. The title bar itself is set up in a separate override that calls titleBar.setMiddleText. The shared name across two unrelated activities with the same base class reads like a base-class hook, and it is not one.

I plan to rename the video method to toggleEditMode and the preview method to showImage. A comment on each method would not be enough, because the names show up at every call site, and that is where people get misled. Before renaming, I still need to confirm that BaseAddActivity does not declare an addTitleBar that these methods override. I also need to confirm that no other class, reflection or layout onClick attribute calls them by name. Both are public, so a search across the project is needed. If an override does exist, a rename would quietly break that link.

While I am in these methods I will also fix the local names. In onImageClick, the list parameter is indexed by pos to find the tapped item, so it is the full image list, not a selection. I will call it images. In the delete helper, file and file1 are built from model.VideoPath and model.FilePath, so videoFile and imageFile say which is which. The catch variables e1 and b become e. Each catch block has its own scope, and the nearby block that already uses e does not clash. In MediaPreActivity.onRestart, mPath becomes savedPath, since it is read from the "bitmap_path" preferences, and bm1 becomes bitmap.

Edge cases are about keeping behaviour identical. The Back handler must still return true only on ACTION_DOWN while in edit mode. The delete confirm path must still call deleteSelected, then toggle, then reload dates through adapter.setDates(loadDates()), in that order. In onRestart, an empty saved path must still return early, and a null decode must still leave the renderer's bitmap as it is. The null check on model before building the File objects also stays as it is.

No behaviour should change, so tests should lock in what exists today. A long press enters edit mode and a second long press leaves it, with the selection cleared both times. Back in edit mode leaves edit mode without closing the screen. Confirming a delete removes both the video file and the image file and drops a date once its recordings are gone. Cancelling leaves edit mode. On the preview, opening the activity still renders the image for the given type.